The view-pager snippet type 2 card still styles itself with a scattered set of standalone colour and background extension helpers. These include the colour-data converter, the secondary-background shortcut and the round-with-stroke extension. Other views are moving to the shared ViewUtils2 utilities, and these loose helpers should be retired. This card should resolve its colours and draw its rounded, stroked background through the shared utilities. Selected and unselected cards, and the header, must look exactly as they do today, including every fallback colour and stroke width.

Today the view holder decides between a selected and an unselected look. For the selected state it turns `config.selectedStrokeColor` and `config.selectedBgColor` into ints with the `toColor` extension. When a colour does not resolve, it falls back to `sushi_pink_400` for the stroke and to `bgColorSecondary()` for the fill. It then calls `root.roundWithStroke` with the shared `radius`, plus a stroke width taken from `sushi_spacing_between_small`. The unselected state does the same with the default colours, falling back to `sushi_grey_300` and `sushi_grey_050`, with a `dimen_point_five` stroke. The header text colour also goes through `toColor`, falling back to the theme's `textColorTertiary`.

Nothing in this file is broken. The need is consolidation: the same colour-data resolution and rounded-background drawing are spread across several top-level helpers with different names. Sibling views are being moved onto ViewUtils2, as `resolveColorData` in the chat accessor and `setSolidBackgroundWithDefaults` in the bottom-container item show. For this holder, I swap `toColor` for `ViewUtils2.resolveColorData`, `bgColorSecondary()` for `getColorForToken` with `ColorToken.COLOR_BACKGROUND_SECONDARY`, and `roundWithStroke` for `setSolidBackground(root, color, radius, strokeColor, strokeWidth)`.

ViewUtils2 offers several background helpers, such as `setRoundedBackgroundWithStroke` and the `WithDefaults` variant. I pick `setSolidBackground` because this holder already computes every value itself: fill, radius, stroke colour and width. A defaults-filling variant could silently change one of them. I still need to confirm two things. First, that `setSolidBackground` takes the same radius type and stroke-width unit as `roundWithStroke`. Second, that the token lookup returns the same colour `bgColorSecondary()` did. If either differs, the selected card changes colour or border subtly.

Behaviour at the edges has to be kept. The `itemView.context?.let` guards and their elvis fallbacks stay as they are. In practice the fallback fires when the configured `ColorData` is null or does not resolve, so `resolveColorData` must return null in those cases rather than some default int. Otherwise the pink, grey and secondary-background fallbacks would never apply. The header fallback to `textColorTertiary` depends on the same nullability. The transparent header background, the elevation handling and the null-context stroke width of 0 are untouched. Once every caller across the project has moved off the old imports, the extensions themselves can probably be deleted. That needs a separate check for remaining usages.

A test should bind a selected item with null or unresolvable selected colours and assert a `sushi_pink_400` stroke and the secondary-background token fill. It should then bind an unselected item the same way and expect `sushi_grey_300` and `sushi_grey_050`. With valid colours, the configured values should win. The background should carry the expected corner radius and stroke width for each state. The header text should fall back to the tertiary text colour when its colour data is missing.